The discover feed fragment (MainDiscoverDiscoverFragment) no longer builds. It still calls shared UI components and view-model methods by names and signatures they do not offer: the empty-state view, the hot-talk header composable, the voice-play start call, the gift-number animation, and a load-more listener on the recycler view. Because of this, the module cannot be assembled and the discover tab cannot ship. The fragment should build against the current component APIs and behave as before: same empty image and text, same talk header navigation, same voice toggle, same gift animation, and the same refresh and load-more behaviour.

Right now the fragment builds its adapter's empty state with an EmptyStateItem, calls setup() on it, and hands it to setEmptyView. The discover header is a ComposeView that calls TalkList with an itemClick lambda and a second positional lambda. The voice button calls itemStatusModel.startVoicePlay. The gift path calls giftNumberAnimationView.playGiftAnimation and passes giftEntity.getGiftInfo(). The class also implements GlideRecyclerView.OnLoadMoreListener and registers itself through setOnLoadMoreListener. The other screens that use these components are being moved to EmptyView and to a show(...) call that takes gift.id. So the fragment is the one calling names the shared code does not expose.

The cause is call sites that have drifted from the shared API. I'd rather align the fragment with EmptyView, talk(onTalkCenterListener, onTalkItemListener), voicePlayStart and show(..., giftEntity.id, num) than add aliases or wrapper methods back into the UI library. Aliases would keep two names alive for the same behaviour, and the sibling screens are already converging on the single names. I'll use named arguments for talk so the centre click and the item click cannot be swapped by accident. Per the talk composable's contract, the item callback receives something carrying id, which TalkDetailsActivity.launcher.start needs.

There are a few details to check. EmptyView gets the same three constructor arguments, but I'm dropping the explicit setup() call. I need to confirm EmptyView sets itself up on construction, or the empty feed would show a blank view. For the gift animation, show takes the gift id rather than an info object, so I need to check that the animation view resolves the gift from the id itself. For voice playback, the branch comparing holder.adapterPosition with playingPosition stays as it is. Only the start method's name changes, and stopVoicePlay is kept.

Load-more is the riskiest part. The fragment still implements OnRefreshLoadMoreListener, so paging should probably keep coming from the refresh layout. I'll drop GlideRecyclerView.OnLoadMoreListener from the supertypes and remove the setOnLoadMoreListener registration. I also have to look at the existing onLoadMore override. If it served both interfaces, it has to keep matching the refresh layout's signature. If it belonged only to the recycler's interface, its override modifier or the whole method has to go. Removing the second trigger should also prevent the next page from being requested twice.

To verify, the module must compile. Beyond that, a test or manual check should confirm several things. An empty feed shows the trend-empty image with "暂无动态哦". Tapping the header's centre entry opens TalkCenterActivity, and tapping a talk item opens details for that item's id. Tapping voice on another row starts playback at that row, and tapping the playing row stops it. Sending a gift starts the animation with the right id and count. Finally, scrolling to the bottom loads exactly one extra page.